Robolectric tests that drive screens through AppHost never see results handed back: a screen started for a result finishes, but its caller resumes without the result, unlike on a device. Several job test classes each paste the same lifecycle-callback workaround into their setup. Tests should be able to opt into real result delivery from the host itself.

Right now AppHost keeps its own stack of activities built with Robolectric.buildActivity and pauses and stops the top one when a new screen starts. Nothing routes a finishing activity's result code and result intent back to the activity below it. ProfileJobsTest, AccountJobsTest and PublishJobsTest each register an Application.ActivityLifecycleCallbacks in setup to cover this. The callback remembers an activity that is paused while isFinishing, and in onActivityPreResumed of the next activity it calls shadowOf(caller).receiveResult with the finished activity's intent, resultCode and resultIntent. I am moving that exact logic into an AppHost method that returns the host for chaining, registered on host.app, and each test calls it in place of its copy. The three tests can then drop their Application and Bundle imports, and AppHost needs both.

I am keeping it opt-in rather than always on, since other tests may depend on results not arriving. The runCatching stays because receiveResult probably throws when the resumed activity never started the finished one for a result. A test should pin down that a picker screen finishing with RESULT_OK delivers its data to the caller's onActivityResult before the caller resumes.